The main MIDlet class is hard to follow. Its screen fields have names that do not match what they hold: `splash` is the file chooser, `list` is the fine-tune canvas, `settings` is the ringtone menu, and `progress` is the folder chooser. The loader thread reaches into the MIDlet through static helpers that take the MIDlet as an argument. It also carries its path as a plain Object and casts it again on every use. The alert helper takes a parameter it never reads. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

Today the MIDlet holds one field per live screen, and `releaseScreens` tears each one down before the next screen is built. The teardown calls tell you what each field really is. `list.releasePlayer()` belongs to a `FineTuneCanvas`, `splash.dispose()` to a `FileSelectionController`, `progress.dispose()` to a `FolderSelectionController`, and `settings.stopPreview()` to a `RingtoneMenu`. None of those names matches its type, so every branch of the screen dispatcher and `goBack` that uses them makes the reader translate. I'll rename them to `fineTune`, `fileSelection`, `folderSelection` and `menu`. These are private fields, so the renames stay inside this class. I'll touch every use: the declarations, `releaseScreens`, the back handling for states 5 and 6, screens 0, 2, 5, 6 and 11, and `showReplacing`, which resumes the fine-tune canvas.

The second problem is how the loader thread talks to the MIDlet. There are static methods `resetCreator`, `creatorOf`, `prefsOf`, `setEditor` and `editorOf`, each taking a `RingtoneMidlet m` and poking its private fields. That is instance behaviour dressed up as static. I'll make `resetCreator` and `setEditor` package-private final instance methods. `editorOf` becomes a `getEditor` instance method. `creatorOf` and `prefsOf` go away, and `FileLoadThread` calls `getCreator()` and `getPrefs()` instead. I still need to confirm that those two public accessors exist elsewhere in the class with matching return types; if they don't, I'll have to add them. I won't make the fields package-visible instead, because that would let any class in the package reassign `editor` or `ringtoneCreator` without going through the release logic.

`resetCreator` has to keep its order exactly: release the old creator, null it, then build the new one from the current `prefs`. The invalid-file branch in the thread resets twice and relies on that order. Once the code is written in instance form, the null check and release read directly on the fields and nothing else changes.

Screen 1 passes `object` straight to the thread. Since the thread only ever uses it as a path string, I'll type the thread's field and constructor parameter as `String` and cast once at the call site in the MIDlet. That also removes the repeated `(String) this.path` casts in `run`. The cast moves earlier: a non-String would now fail at construction rather than inside `run`. Callers of screen 1 should already pass a file path string, but the places that trigger it are worth a quick check. The unused local `wait` and the single-use local `t` can go. The `WaitAlert` is still constructed, because its constructor probably displays itself.

The smaller cleanups come next. `showAlert` takes an `int type` that is never read, and both callers pass 0, so I'll drop it. Several places write `Display.getDisplay(RingtoneMidlet.this)` in plain instance methods, where `this` means the same thing, so I'll shorten them. On screen 7, the local `s` just feeds `setToneDirectory`, so it can be inlined.

There is no behaviour change to test, so I want checks that guard against regressions. The loader should still show "File access denied!" over an empty editor when the index is null. It should show "Not a valid MP3 file." after a second reset when the index is invalid. On success it should show the loaded editor and save the music directory as the path up to and including the last '/'. Going back from states 4 through 6 should still land on the same screens, and `releaseScreens` should still release every renamed field. A compile of the whole project will catch any leftover reference to the removed static helpers.